The stub Gallery content provider in TemplateActivityTest uses one-letter parameter names (u, p, s, a, o, v) in its query, insert, delete and update overrides. That makes the signatures hard to read next to the ContentProvider API. They should use descriptive names that match the framework's parameter meanings, without any change in behavior.

Gallery is a minimal ContentProvider inside the test. onCreate returns true, getType guesses a MIME type from the URI path, and the four CRUD methods do nothing. query and insert return null, and delete and update return 0. Only getType has a readable parameter name. The others use single letters, so a reader has to map each letter back to the abstract signature by hand to know which String is the selection and which is the sort order. I'm renaming them to uri, projection, selection, selectionArgs, sortOrder and values so they follow the framework's own names.

This is a pure rename. The bodies never read the parameters, so the return values stay exactly the same and no callers are affected. I'm not adding annotations or javadoc, which keeps the stub compact. The existing tests should keep passing unchanged, and no new test is needed because the behavior does not change.